ResponseExitPosition still sits on the old generated base class while the other messages in the package move to the shared wire message base. It also gives callers no way to assemble or change an instance in code: values arrive only through parsing. I want it on the same base as its siblings, and I want callers to be able to build one field by field. That means the exit index, name and label keep presence, so an explicit zero or empty string differs from an unset field. It also means the three repeated string lists can be appended, and a message can be merged from another or read from a coded stream.

Today ResponseExitPosition extends GeneratedMessage and implements RequestOrBuilder2. It exposes a default instance and read accessors such as hasExitIndex, getPrimaryCount, getPrimaryBytes, hasName, getNameBytes, hasLabel and getLabelBytes. It has no builder, though. The messages being moved alongside it, ResponseSearchSymbols, ResponseGetInstrumentByUnderlying and RequestBracketOrder, each switch to WireMessage and gain a nested builder that extends GeneratedMessage.Builder. Leaving this one behind would make it the odd message out: constructible only by parsing and still on the old base.

I'll follow the sibling builders closely rather than invent a different shape. The builder holds a presenceBits int plus one field per message field. exitIndex is an int, primary, secondary and tertiary are LazyStringArrayLists starting from emptyList, and name and label are Objects starting as "". The singular fields get bits 0x1, 0x2 and 0x4 in that order. The lists get no bit; in ResponseSearchSymbols an empty list counts as absent, and I assume the same here. I'll also keep the message's own presenceBits naming so buildPartial can copy the bits straight across. Relying on descriptor-driven reflection for building would hide presence handling and diverge from the siblings.

buildPartial calls new ResponseExitPosition(this) and then assigns the message's fields directly. That only works if the message has a constructor taking a builder and if its exitIndex, list, name, label and presenceBits fields are assignable from the nested class. Both need a look. Before the lists are handed over they are made immutable. That means any later add on the builder must first copy into a fresh LazyStringArrayList, which the isModifiable check in each add method handles. Without it, reusing a builder after build would mutate a message already returned. build wraps buildPartial and throws if the result isn't initialized. clear resets every field and the bits.

Merging from another ResponseExitPosition overwrites exitIndex, name and label only when the other message has them set. The lists are appended element by element rather than replaced, matching normal repeated-field semantics, and unknown fields are merged too. mergeFrom(Message) dispatches to that path for our own type and falls back to the superclass otherwise. For the stream path, tag 0 ends input. The varint tag feeds setExitIndex, and the length-delimited tags feed the add and set byte methods. Anything else goes through parseUnknownField, which can also end the loop, and onChanged runs in a finally. The tag constants must agree with whatever the message's own parser and writer use, so I'll check them against the message side. Setting name or label to an empty string still sets its bit. That is deliberate, since explicit empty must differ from unset.

Other work: the file needs com.google.protobuf.Message imported for the mergeFrom override, the way the sibling files add it, unless it is already there. WireMessage must exist and cover whatever GeneratedMessage was providing to this class. internalGetFieldAccessorTable in the builder defers to the default instance's table, so that method has to be reachable from the nested class.

Tests should pin a few things. A build, serialize and parse round trip must reproduce all six fields. An explicitly set exitIndex of 0 or an empty name must report has as true after the round trip, and an unset one as false. Merging must leave unset singular fields of the target alone and concatenate the lists. Adding to a builder after build must not change the built message. clear must return the builder to the default state.